The make-video screens need a set of shared helpers that the utility class does not yet provide. They have to crop a background to the shot's 16:9 frame, and zoom or pan within it. They have to check that a typed name is within a character range, where a Chinese character counts as one. They have to size tiles, figure cells, preview frames and labels relative to the screen width, and offer a bottom-sheet chooser for the shot type (background, scene, video) with the current type marked. Until these exist, those screens cannot build or lay out consistently across screen sizes.

Today the utility class ends after its existing methods and has nothing for the make flow: no frame cropping, no length check, no screen-relative sizing and no type chooser. The make screens, subtitle page and completion screen probably reach for these by name. Rather than scatter the arithmetic across activities and adapters, I want it in one place. Every screen-relative size there comes from the same GlobleData values: screenWidth, screenWidthRate and screenHeightRate.

For cropping, the one-argument version fits the largest 16:9 frame inside the bitmap and centres it. If the full width at 16:9 height fits (frameH ≤ h), it trims top and bottom. Otherwise it keeps the full height and trims the sides. The zoom version delegates to the pan version with zero distance. The pan version scales width and height by rate and clamps each between 1 and the bitmap's own size, so a rate above 1 or near 0 still gives a valid createBitmap call. It then shifts the centred x by distance and clamps x to the range 0 to width minus w, so a long pan stops at the edge instead of throwing. y stays centred, since the lens only pans sideways. The arithmetic is integer, so odd differences round toward zero.

For the name check, I count String.length() and compare it against both max and min inclusively, treating null as empty. This deliberately does not give CJK characters double weight, which matches how the rest of the flow limits input. SaveDialog, for example, uses a plain LengthFilter.

The sizing helpers all go through one private setter. It reuses the view's existing LayoutParams when there are some and creates base ViewGroup.LayoutParams only when there are none. Reusing existing params keeps the parent-specific subclass and its margins intact. In the null case the parent may still swap the params on attach, and I will check whether any caller hits that. The tiles are half or a third of the screen wide, with 16:9 heights derived from the rates. The selection mark is a third wide and 8dp high. Label text is set in pixels as screenWidth × 28 / 720. setLayoutSize2 accepts either a small number, meaning a count of fifths of the screen (below 50), or a pixel width, and it keeps the current height or falls back to wrap_content. That threshold is a heuristic, and callers must not pass real pixel widths under 50.

The type chooser inflates make_video_type_dialog and wires R.id.bg_type, R.id.scen and R.id.video_type to the caller's listener, which is responsible for dismissing it. It marks the item whose type code (4, 3 or 7 respectively) equals the current type. It shows at the bottom at full width with mb_PhotoDialogStyle and returns the dialog. That layout and style must exist, with those ids, and the class needs imports for Dialog, Activity, LayoutInflater, Window, WindowManager, Gravity and ViewGroup if it lacks them.

Tests should pin down the following. A bitmap already at the screen ratio comes back at full size. A square bitmap loses rows rather than columns. A very wide one loses columns. cropBitmap with rate 1 returns the whole frame. A large positive or negative distance clamps x to the right or left edge. isAllow counts a Chinese string by its length, rejects a string shorter than min and accepts null only when min is 0. setLayoutSize2 with 2 yields two fifths of the screen width. The chooser marks exactly the item for the given type.